The private helper that hides the soft keyboard is named `hintKbTwo` in the login screen, and in the register and feedback screens as well. The name says nothing about what it does. Rename it so that anyone reading the input-checking and click-handler code can see immediately that it hides the keyboard.

In `LoginActivity`, `configParams` first calls `hintKbTwo`, which gets the `InputMethodManager` and hides the keyboard once it has checked that `getCurrentFocus()` is not null. Hiding first keeps the keyboard from covering any dialog that the phone, password, login or network checks open. The method works as it should. The only problem is its name, which hides its purpose, so a rename to `hideSoftKeyboard` is enough. A pure rename changes no behaviour, and the null-focus guard and window-token handling remain as they are.

`RegisterGetPasActivity` and `YiJianFanKuiActivity` each have their own private copy with the same name. I rename those copies and their call sites too, including the feedback screen's two click listeners, so the name matches everywhere. I could move the helper into `BaseActivity` instead, but that would change structure and need a closer look at that class. I keep this step as a rename only. I still need to check the rest of the project for any other callers of `hintKbTwo`. Each method is private, so the compiler will flag any that are missed. Since behaviour stays the same, a test only needs to confirm that tapping login with empty input still hides the keyboard before the prompt dialog appears.